The loader identifies device types with bare numbers scattered through the code: 0, 3 and 1 for the S400 rack interface, FOH input and break-out box, and 51 and 47 for the Node and Super Node. The same numbers turn up again in the download-completion check and in the version comparison. That makes the code hard to read and easy to break, because a typo or a future renumbering could silently mismatch one site. Device types should be referred to by meaningful names that are defined in one place. The loader's behaviour must not change.

Right now the module list is built with literal device-type numbers. The three S400 modules use 0, 3 and 1, and the two Virtuoso modules use 51 and 47. The value 47 comes back when a download finishes: if the current module's mDevType is 47 and that module is selected, S400_Tools.mSuperNodeDownloadPerformed is set. Both 51 and 47 come back in the version comparison, which makes those types start comparing at byte 3 instead of 0. Nothing ties these occurrences together, so a reader has to know that 47 means Super Node.

For the S400 devices I plan to use names that probably already exist on ArtnetStatusMessage: kDevType_RI, kDevType_FOHI and kDevType_BO. That message decodes the device type that units report, so the loader should use the same source rather than a second copy of the values. I still need to confirm that those constants equal 0, 3 and 1 respectively. If any of them differs, the type matching would change silently. For Node and Super Node I want kDevTypeNode and kDevTypeSuperNode on LoadModuleVirtuoso. That class owns the srec/bin protocol, so it is the natural home. I need to check whether those two constants exist there already or have to be defined, with 51 and 47 as their values.

I could instead add private constants in this loader class. That would leave the numbers duplicated across classes, which is exactly the drift I'm trying to remove, so I'm not doing it.

Edge cases: the byte-3 comparison rule must still apply to exactly the Node and Super Node types. The Super Node flag must still depend on both the type match and IsModuleSelected. mDevType needs to stay an int compared with ==, so the constants should be int primitives, not Integer objects. It is also worth searching the rest of the file for any other literal 47, 51, 0, 1 or 3 that means a device type. The numbers 0 and 1 in particular can look like indices, so I have to tell the two uses apart.

Tests should confirm four things: each constant has its old numeric value, the module list keeps its order and types, a selected Super Node download still sets mSuperNodeDownloadPerformed, and version comparison for Node and Super Node still starts at byte 3 while the others start at 0.